The layout manager that lets a horizontal list have its scrolling switched on and off does not work with the standard LinearLayoutManager API. Its constructor and overrides use unclear names. Setting scrollEnabled to false should reliably stop the list from scrolling, and the class should read clearly to maintainers.

Right now the constructor calls super(1) and then Y0(0), and the class overrides e() and f(), combining scrollEnabled with the parent result. None of these names match the public LinearLayoutManager API. The RecyclerView asks canScrollHorizontally() and canScrollVertically() before scrolling, so gating e() and f() probably never affects scrolling. Passing a bare int to super instead of the Context also looks wrong.

I'll call super(context), which defaults to vertical orientation, then setOrientation(0) to make it horizontal, as the old Y0(0) call intended. I'll override canScrollHorizontally and canScrollVertically with the same scrollEnabled && super logic, keeping @Override so the compiler confirms they really override. Callers that referenced the old names probably need a look. A test should check that with scrollEnabled false both methods return false. With it true, horizontal should return true and vertical false.